In the individual daily values preferences screen, the phosphorus and chlorine fields do not behave like the other minerals. Leaving their edit fields does not trigger the same focus handling, and their listeners are not cleared when the view is torn down. Separately, when weight units are automatically adjusted for display (for example, a small default amount shown in a finer unit), a typed value seems to be stored as if it were in the nutrient's default unit, so the saved daily value is off by the unit factor. Entered values should be stored correctly, and every mineral should behave the same way.

The fragment wires each nutrient row by hand. There is a block that calls callFocusListener for each mineral edit text, from iron, iodine and magnesium through zinc and the vitamins. Two teardown blocks mirror it: one sets each checkbox's OnCheckedChangeListener to null, and one sets each edit text's OnFocusChangeListener to null. Phosphor and chlorine appear in none of these three lists, even though R.id.phosphorEditText and R.id.phosphorCheckbox (and the chlorine equivalents) are the ids I intend to use. So focus changes on those two fields do not go through the shared handler, and their listeners are not cleared the way the other rows' are.

The second problem is in the method that turns a typed number back into the stored default-unit value. Right now it has a special branch for uric acid: it converts the input weight into the default unit and then into purine with PurineConverter.uricAcidToPurine. For every other nutrient it just returns value unchanged. When prefs.isAdjustWeightUnits is on, the display side probably shows the default value in a unit picked by UnitConverter.getAdjustedWeightUnit. A user who types into that field is therefore typing in the adjusted unit, and storing the raw number mixes up units.

The fix is to mirror the display logic on input. I get the default unit from index.getDefaultWeightUnit(), the allowed units from WeightUnit.getWeightUnitsForNutrient with the fragment's prefsUnitSystem, and the input unit from getAdjustedWeightUnit applied to values.getDefaultValue(index). Then I convert with UnitConverter.convertWeight into the default unit. Recomputing the unit from the default value, rather than from the typed value, matters: the unit the user saw is the one chosen for the default value, and choosing it from the new input could select a different unit and scale the number wrongly. I place the branch after the uric acid branch, so that branch still returns first and the purine conversion stays as it is.

Edge cases: if getAdjustedWeightUnit returns the default unit itself, convertWeight should be an identity and nothing changes. When adjustment is off, value is still returned unchanged. I should check whether the display side uses exactly the same allowed-unit list and unit system. If it doesn't, the round trip will drift. I also need to look at whether phosphor and chlorine checkboxes get their change listeners registered somewhere, since I only add them to the teardown here.

A test should turn on adjusted units, pick a nutrient whose default value displays in a smaller unit, enter a number, and check that the stored value equals that number converted back into the default unit. It should confirm that uric acid still goes through the purine path and that turning adjustment off stores raw values. It should also check that phosphor and chlorine react to focus loss like magnesium does.